The analytics bridge offers the page a setUserProperty(name, value) call that we only guessed the page might use, since the page's side of the contract is not known from the app. The bridge should offer only event logging, and its description should say so.

Today GaAppBridge exposes two @JavascriptInterface methods. logEvent turns the page's JSON parameters into a Bundle and passes it to Firebase. setUserProperty passes name and value straight to analytics.setUserProperty. The class comment admits both names are guesses taken from Firebase's WebView guide. logEvent is the one that matters, since it is what carries the page's events. setUserProperty is a speculative extra: it lets the page set arbitrary user properties under our analytics without any known caller. I would rather drop it than keep an untested entry point on the page's side of the bridge. It is easy to add back if the page turns out to need it.

I remove the method and reword the class comment so it names only logEvent. logEvent and bundleFromJson stay as they are. Any test that calls setUserProperty through the registered interface probably needs to go; GaAppBridgeTest still needs a look. A test should confirm that the interface the WebView registers still forwards logEvent with typed parameters, and that it no longer offers setUserProperty.